The category sale-page list's card collector still uses the old productcard package imports and the old ProductCardEntity factory call. Cards for the category list should build against the app.product.card types and the current factory so the paged list compiles and loads.

Right now ProductCardCollector imports ProductCardAttribute and ProductCardData from productcard. For each incoming batch it turns every ProductCardData into an entity through ProductCardEntity.Factory.create, using the presenter's productCardAttribute. It then appends the batch after the adapter's existing items rather than replacing them. The new TelreMexPresenter and the repository's loadTelreMex flow already use app.product.card.ProductCardAttribute and emit the card data type. So the collector needs to point at that package, and the entity is probably built through Factory.fromProductCardData now.

I change only the imports and the factory call. The loop, the attribute lookup and the append-after-existing behaviour stay as they are, because paging relies on batches accumulating. Other callers of Factory.create probably need the same update, and I still need to check them. A test should feed two batches through the collector and check that the adapter holds both in order, each with the presenter's attribute.